The user-center screens have no way to ask the account backend what it currently holds for the logged-in account on a given third-party platform. A user-info sync after platform actions needs this, so the screens can refresh without signing in again.

LoginManager already sends platform calls such as platformBind through requestLogin, which takes an activity, an API call built from UserRequestManager.body, and an OnUserApiCallbackListener. The backend service is getting a getUserInfo endpoint, and the third-party view model's UserInfoCallback expects an OnUserApiCallbackListener answer for a sync. Nothing on the manager side issues that request yet, so I am adding a getUserInfo(platform, listener) method that posts the platform in the body.

I am reusing requestLogin rather than writing a separate subscriber. That way the fetched info is probably kept the same way a login result is, and errors reach the listener through the usual path. This is a background fetch with no screen driving it, so I pass a null activity. I still need to check that requestLogin handles a null activity without needing a context for dialogs. The spinner lives in UserInfoCallback instead. A test should confirm that the request body carries the platform and that both success and failure reach the listener.